The AC.AccountOpening component facade gives callers no way to read one ACCOUNT record by its key. Callers such as the fiduciary accounting and interest routines need that read. It should go through F.READ like the other table reads, honour unit-test stubs, and log component usage.

Right now the AC.AccountOpening component class has no table accessor for ACCOUNT, so a caller that needs an account record has nothing on the facade to use. The sibling facades being filled out alongside it, for ST.RateParameters and FD.Config, already follow one shape for table reads. That shape builds empty record and file variables, wraps the key, logs usage when logComponentUsageEnabled is on, and calls F.READ with the "F." file name. Under session.isUnitTest() it sends the same arguments to the stub found for F.READ instead. I'll copy that shape exactly, with "AC.AccountOpening", "TABLE", "Read", "ACCOUNT" for logging and "F.ACCOUNT" as the file.

The method returns the record. The read error is left in the caller's second argument, as in the other readers. Callers of the new accessor still need a look.

A test should stub F.READ in unit-test mode and check that it receives "F.ACCOUNT" and the key. It should also check that whatever the stub places in the record comes back to the caller.